The cancel-reason list adapter repeats the same hand-written count, item and id plumbing as the other list adapters, and its items come back untyped, so callers have to cast. It should hand out typed `RequestCancelBean` items, with list behaviour and click handling in the dialog unchanged.

`RequestCancelAdapter` extends `BaseAdapter` and backs everything with its `list` field. `getCount` returns the list size, `getItem` returns the element as a plain `Object`, and `getItemId` returns the position. `ArrayAdapter<RequestCancelBean>` provides all three, with the same position-as-id behaviour and a typed `getItem`. So I will extend it and pass the activity and the same list to the superclass. Keeping one shared list means the count still follows whatever the code puts into `list`. It would go out of sync only if something reassigned the field, and that would need a look. `YourRidesAdapter` and `RequestsAdapter` get the same treatment so the adapters stay consistent.

I pass 0 as the layout resource, which only works because this class keeps its own `getView` override. The default inflation path must never run. Callers that cast the item, probably in `CancelReasonDialog`, can drop the cast later.

A test should check that the count equals the list size, that `getItem(i)` returns the exact bean at index i, and that clicking a row still gives the dialog the right reason.